Setting the "proxy.sdk.url" system property only redirects the SDK's API calls if it is set before the environment enum is first loaded. Once the enum is initialized, later settings are ignored. The override should take effect whenever it is set, so tests or tools can point the API at another server at any time.

Right now the ProxySDKEnv constructor reads System.getProperty("proxy.sdk.url", apiBaseUrl) and stores the result in the final apiBaseUrl field. Enum constants are built once, at class initialization. Anything that sets the property afterwards has no effect, and which value wins depends on load order. I want the field to hold just the environment's own base. A public apiBaseUrl() accessor will consult the property on every call and fall back to that field. The photo base stays untouched as before.

I prefer a read-per-call accessor over making the field mutable or adding a setter. It keeps the enum immutable, and callers keep using the existing property name. Every reader of env.apiBaseUrl has to switch to apiBaseUrl(). That covers the Retrofit builders in SDKComponent and the photo URLs in ProxySDK, including the eviction keys, which must match what loadOrgPhoto builds. Any remaining field readers elsewhere still need a look. Retrofit clients built before the property is set probably keep their old base, so the property is really honoured only by clients built after it. A test should set the property after the enum is loaded and check that apiBaseUrl() returns it. It should then clear the property and check that the default comes back.